The date-time picker's message handler uses local names that hide what they hold. `timeStamp` is really a one-hour duration. `setTimeStamp` is the time the user has selected. `obj` is the picker state carried by the message. A reader has to trace each one back to learn what the one-hour check and the per-wheel switch compare. Rename these locals so the code says what it does. Behaviour must stay exactly the same, so the rename carries no risk to the picker's fallback and scrolling logic.

In `dispatchMessage`, `PickerHandler` parses `dialog.getSelectedText()` with the pattern "yyyy-MM-dd HH:mm" into a millisecond value. It compares how far that value lies ahead of `System.currentTimeMillis()` with a one-hour constant. If the gap is less than or equal to that hour, it resets the wheels to the earliest selectable time. Otherwise it casts `msg.obj` and switches on its `kind`. For kind 0, 1 or 2 it updates the pending day, hour or minute index and the matching displayed text. The code works, but the names mislead. `timeStamp` sounds like a point in time, yet it holds a duration of 60 * 60 * 1000. `setTimeStamp` reads like a setter. `obj` says nothing about the state it carries.

I will rename them to `oneHour`, `selectedTime` and `pickerState`. These are locals, so the change stays inside this method. Nothing outside it can refer to them, and I don't need to touch the fields on the dialog or on `PickerMessage`. I considered lifting the hour into a named static constant. A local with a clear name is enough here, though, and keeps the change minimal. I'll keep the existing comments, since they still describe the logic accurately after the rename.

Edge cases stay the same by construction. The comparison is still `<=`, so a selection exactly one hour ahead still triggers the fallback. The switch still has no default branch, so any other kind does nothing. A test should pin both points. A selection at or under one hour ahead resets the wheels. A later selection routes each kind to its own wheel's text and pending index. The same test should pass before and after the rename.